In the lock screen service, the method that binds weather data to the views names its parameter `object`. That generic name hides what the value is, shadows the idea of Java's `Object`, and makes the method and its inline comment harder to read. The parameter should carry a name that says it is the weather data, with no change in behaviour.

Today `bindWeather` takes a `WeatherEntity` called `object`. It null-checks it, sets the background from the current icon via `WeatherUtils.getBackgroundImage`, reads the formatted address, and on the first call builds a `LockScreenPagerAdapter` with it. After the null-check block it calls `pagerAdapter.refreshPages` with it. The comment inside also says `object.getCurrently()` must be non-null. The method's own Javadoc already talks about binding "weather", so calling the parameter `weather` matches the type and the doc. A longer name like `weatherEntity` would only repeat the type without adding meaning.

This is a pure rename local to one method. Every use inside the body has to switch, including the comment, so the text stays accurate. Nothing outside the method refers to the parameter name, so no callers or other files change. The control flow stays exactly as it is, including where `refreshPages` is called relative to the null check. Whether that placement is right is worth a separate look, but it is not what this rename is for. There is no new behaviour to pin down with a test. Compiling the project and running the existing tests that cover the lock screen binding should show nothing has shifted.